Several Moshi JSON adapters import the internal Util helper under the alias `c` and then call `c.unexpectedNull` and `c.missingProperty`. That one-letter alias is unclear and makes the error-throwing paths hard to read and search for. The adapters should refer to the helper by its own name, and the behavior must stay exactly the same: the same errors, thrown at the same points.

In the UpdateResourceStateRsp.Resp adapter, fromJson reads keys with selectName. An explicit JSON null for status or content throws at once through `c.unexpectedNull`. After endObject, a missing key throws through `c.missingProperty` while the Resp is built. The `c` is only an import alias for com.squareup.moshi.internal.Util. It hides what is being called and makes grepping for Util usages unreliable. Sibling adapters follow the same pattern: GetDataUpgradeStatusAsyncRsp_Result, EnableNoteParameterAsyncRsp and its Result, FavoriteNoteParameterAsyncRsp, WebEchoAsyncRsp, and UpdateResourceStateRsp_Content. I'll fix them all together so no adapter keeps the alias.

I'm choosing a plain import and qualified `Util.` calls over renaming the alias to something longer. Importing the individual functions would also work, but `Util.` calls keep the internal origin of the helpers visible. The arguments, the order of checks, and the points where errors are thrown stay as they are. For example, status is still checked before content, so when both are missing the error names status. Nullable fields such as result keep no check. I still need to look at the adapters not yet reviewed for any leftover `c.` references, because those would fail to compile once the alias goes away. Existing tests should keep passing unchanged. Useful cases cover an explicit null for status, a missing content, and an unknown key being skipped.